Several adapter and binder classes expect their three-argument callbacks, such as item binders and view-binding inflate functions, as the project's own TriFunction type. Ordinary Kotlin three-argument lambdas and function references are not that type, so callers must cast or wrap them. The casts are fragile and the wrappers are noise. These classes, including ProductSliderBinder and the various adapter delegates, should accept standard Kotlin three-argument functions directly. Kotlin code that already writes TriFunction should keep compiling.

Right now ProductSliderBinder stores its itemBinder as a TriFunction, takes it that way in its constructor, and in invoke hands it to a new ScrollListener together with the view holder. The adapter delegates around it follow the same pattern. They take an inflate singleton, for example the blackFridayBanner or inviteFriendSection INSTANCE, cast it to TriFunction, and give it to ViewBindingFactory. Those singletons are probably ordinary Kotlin function objects, which implement Function3. If TriFunction is a separate interface, that cast probably only works by accident or fails at runtime. Either way, any lambda a caller writes has to be adapted before it fits.

I considered keeping TriFunction as an interface that extends Function3. That fixes the upward direction, but a plain Kotlin lambda still is not a TriFunction, so the casts stay. Instead I'll make TriFunction a Kotlin typealias for Function3 and use kotlin.jvm.functions.Function3 directly in the Java-facing code. Java cannot see typealiases, so every Java file that imports TriFunction has to switch to Function3: the field, the constructor parameter, the local in invoke, and the casts in the delegate classes.

The harder part is everything else that still expects the old type. ScrollListener's constructor, CarouselItemBinder, and ViewBindingFactory's constructor all need checking to confirm they take Function3 now. Any remaining references to TriFunction from Java will stop compiling, which at least makes them easy to find.

A test should build ProductSliderBinder with a plain Kotlin three-argument lambda and run invoke on a view holder without a ClassCastException. It should also build each delegate's ViewBindingFactory from its inflate INSTANCE and confirm that binding inflation still works.